Block placement calls in the rift code pass the raw numbers 3 and 2 as setBlock flags. A reader can't see whether neighbours get updated or clients get notified without recalling the bit meanings. The calls should use the named update flags so the intent is plain, with behaviour unchanged.

In RiftEntity, the slot-filling loop puts a light block into each air slot. It puts a waterlogged light into each slot that holds a water source. Both calls pass the literal 3 to level.setBlock. RiftLightCleanup later undoes this with another setBlock and flag 3, and it carries a comment explaining that 3 notifies neighbours and sends the change to clients. The Sculker's Lair seal mixin uses 2 and explains it in a comment too. The meaning lives only in those comments, and the RiftEntity calls don't have one at all.

Since 3 is what Block.UPDATE_ALL stands for, I'll switch to Block.UPDATE_ALL in RiftEntity and RiftLightCleanup. In the mixin I'll use Block.UPDATE_CLIENTS, which is 2. Each of these files needs an import of net.minecraft.world.level.block.Block. I'm keeping the existing comments because they still explain why each flag was chosen. I'm not writing a combined flag like UPDATE_NEIGHBORS | UPDATE_CLIENTS, because it says the same thing less clearly. Runtime behaviour should not change. A test could check that placing a rift still makes light blocks visible to clients and that cleanup restores water or air.